Many fragments pick between the theme-aware getDrawable call and the older single-argument form by comparing Build.VERSION.SDK_INT against a bare number such as 21. Readers have to know what API level that number means. The checks should state the Android release they guard, so the intent is clear at a glance.

In WaterAlarmFragment the action bar background is set via getResources().getDrawable with the application theme when SDK_INT >= 21, and via the deprecated one-argument overload otherwise. The number 21 is a magic constant. The comment above it explains why, but the condition itself does not. Build.VERSION_CODES.LOLLIPOP is the named constant for that level and keeps exactly the same boundary, since >= stays >= and devices on 21 still take the themed branch. I'm leaving the branch bodies alone.

I could switch to ContextCompat.getDrawable and drop the branch entirely. That changes behaviour and dependencies, though, and this task is only about readability. The same pattern repeats across DormirFragment, DietListFragment, the water, weight and activity fragments and others, so I'll apply it everywhere. PostarSocialActivity's check against 13 should become HONEYCOMB_MR2. There's nothing new for a test to pin down. A build plus a check that both branches still compile is enough.